On the Timer tab, tapping the sleep timer's start button with the minutes field empty, zero, or holding something that isn't a number does nothing at all. The user gets no response. The tap should instead open the Timer tab's dialog, so the button always visibly reacts.

The six-argument form of this lambda is the sleep timer's start button. Right now it parses the minutes field and falls back to 0 on a NumberFormatException. It only acts when minutes is greater than 0. In that case it stores minutes * 60 as the sleep timer, resets the extended time, starts SleepTimerService and shows the active timer screen. For an empty or non-positive entry the branch is skipped, so the tap is silent. I'll turn the check into an if/else. When minutes <= 0, I set dialogVisible on the owner's MainViewModel to true. The existing start path stays as it is. The in-progress guard still releases at once, so the button keeps working. The class comment needs to mention the dialog, and also that the running screen now picks its video.

A test should cover three cases. An empty field opens the dialog and starts no service. Garbage text, which hits the NumberFormatException, opens the dialog too. Typing 15 still starts SleepTimerService and shows the running screen. I still need to check how the Timer tab observes dialogVisible.